A `Seat` only equals itself when compared as a plain `Object`. So `List.contains`, `HashSet` and `HashMap` cannot find a seat with the same number and type. Seat lookups in collections, such as checking a seat map's seats for "31B"/"*", should work by value, as the existing seat comparison already does.

`Seat` already has an `equals(Seat)` overload that compares `seatNo` and `seatType`, wrapped in a try/catch that logs errors. It does not override `Object.equals`, so collections fall back to identity. A `contains(new Seat("31B", "*"))` over `map.getSeats()` therefore fails even when the seat is present. I don't want to rewrite the comparison. Instead I'll add `equals(Object)` that checks `instanceof Seat` and delegates to the existing overload. That keeps one source of truth, and `instanceof` also makes a null argument return false.

Overriding `equals` requires a matching `hashCode`. The existing comparison probably trims and ignores case, so the hash is built from the trimmed, upper-cased `seatNo` and `seatType`, joined with a comma. I use `Locale.ENGLISH` so hashing doesn't change with the default locale. `StringUtils` leaves null fields as null, which concatenate as "null", so there is no NPE. I still need to check that the overload treats null and blank the same way the hash does. The seat map test should assert that `contains` finds `new Seat("31B", "*")`.